The address-picking screens pass bare numbers to and from the location search screen. The settings screen uses 103 for home and 104 for company, the booking screens use 101 and 102, and the search screen returns 100. Each screen must agree on these by hand, and the comments repeat the numbers. When someone changes one side, the other side silently stops matching and the picked place is dropped. I want every screen that talks to the location search to refer to these codes by shared names, so they cannot drift apart. Behaviour must not change.

In the settings screen, the home and company entries open LocationSearchActivity with request codes 103 and 104. This happens both from onClick and from the edit path in showDialogMore, which passes isUpdate and updateId. onActivityResult then checks requestCode 103 or 104 together with resultCode 100. Only when they match does it update textHomeCompany and call addAddress with the user id from SPUtils under Constant.SP_USER_ID. The 100 comes from setResult in LocationSearchActivity's changePosition. So the correctness of these screens depends on literals in separate files staying equal, with nothing checking that they do.

The screen already reads the user id through Constant, so Constant is the natural home for these codes too. I will use Constant.SITE_HOME_LAYOUT and Constant.SITE_COMPANY_LAYOUT for the two requests, and Constant.SEARCH_LAYOUT for the result. I considered private constants inside each activity, but that would still mean duplicated values across files, and the shared result code is the part most likely to drift. The comment above the request-code check names the codes, so it has to use the new names as well, or it will point at numbers that no longer appear.

The same work has to happen everywhere LocationSearchActivity is used. That includes its own setResult and its doc comment. CharteredBusOrderActivity and TransferTabActivity use 101 and 102 for start and end, and should switch to SITE_START_LAYOUT and SITE_LAYOUT. While in LocationSearchActivity, I will also move its loose SPUtils keys onto Constant. Its "sp_id" lookups should become SP_USER_ID, but I still need to check that this constant's value is "sp_id". If it is not, the address lookup would read a different key. Other callers of LocationSearchActivity probably exist and still need a search.

The constants must keep the old values: 100, 101, 102, 103 and 104. If they change, any caller I miss breaks. The two request codes in this screen must also stay distinct, or the home branch would catch company results. A test should start the home and the company flows, fake a result with the search result code, and check that the right label changes and that addAddress gets type "1" or "2". It should also check that a mismatched result code or a null data intent leaves everything as it was.